The presenter's sign-in callback is named `onSignInSuccess`, yet it receives every `SignInResult` from Cognito, not only successful ones. The name misleads readers of the login flow. The callback needs a name that says it handles any sign-in result, and its callers need to match.

In LoginActivity, a valid email and password start `CognitoAuthManager.signIn`. The call runs on the io scheduler and is observed on the main thread. Its emission goes to `presenter.onSignInSuccess(result)` and its error to `presenter.onSignInError(error)`. The emitted value is a `SignInResult`, which probably can also describe outcomes that are not a finished sign-in. So "Success" overstates what the handler gets. I am renaming the method in SignInPresenter to `onSignInResult`. I prefer this to splitting it into separate handlers, because the body stays the same and only the name is wrong.

Here I update the lambda in the subscribe call and the comment above it, which names the callback. Other callers, tests or mocks that reference `onSignInSuccess` still need a search, since the method is public and final. A test should check that an emitted result reaches `onSignInResult` and an error reaches `onSignInError`.